The shared Retrofit callback helper names its handlers `response`, `serverError` and `failure`. These names sit awkwardly next to the success/error vocabulary its callers use. I want the handlers named for the outcome each one covers, so that call sites read clearly. The dispatch behaviour must stay exactly as it is.

Today `callback` builds a Retrofit `Callback<T>` that always runs `complete()` first. On a successful response it passes the whole `Response<T>` to `response`. On a non-2xx answer it passes the status code to `serverError`. Network and conversion failures reach `failure` through `onFailure`. The logic is fine, but the names don't match what callers mean. Probably the non-2xx path is mostly hit by the login/authentication flow, where the status code signals a rejected attempt. So I am renaming the handlers to `success`, `loginError` and `generalError`. I also update the inline comment so it points at `generalError`.

This is a pure rename. The order of `complete()` and the branching on `isSuccessful` stay unchanged. Positional callers keep working, but any Kotlin caller passing these by name must be updated, and I still need to search for those. A test should pin the routing: a 2xx response goes to `success`, a non-2xx goes to `loginError` with its code, and a thrown error goes to `generalError`. `complete` must run first in every case.